When a stats filter has only one date bound set, the open-ended range is applied wrongly. With only an end date, records after it still show up. With only a start date, the list comes back wrong, probably empty. Each one-sided filter should honour the bound the user actually chose.

In the two query branches here, each open-ended case compares `createdDate` against the bound that is unset. The branches are probably guarded the way `DetailedStatsFragment` guards them, where `-2L` means "no bound". The "no start" branch then applies `greaterThanOrEqualTo("createdDate", filter.filterDates[0])`, which is `>= -2` and matches everything, so the end date is ignored. The "no end" branch applies `lessThan(..., filter.filterDates[1])`, which is `< -2` and should match nothing. The fix is to swap the conditions so each branch uses the bound that is present. I keep the inclusive `>=` for a start and the exclusive `lessThan` for an end, rather than rewriting the branches around `between`, because `between` needs two real values.

The same swapped pattern appears in `LedgerRepository` and in three places in `DetailedStatsFragment`, and they need the same correction. Tests should cover start-only, end-only, both bounds and neither. A record dated exactly at the start should be included, and one exactly at the end should be excluded in the one-sided cases.